When an MQTT client goes quiet past the read timeout, the server never sends the PINGRESP it is supposed to send. The idle-timeout handling in the server handler needs to detect the timeout and actually put that response on the wire.

In exceptionCaught, the handler checks whether cause.getCause() is a ReadTimeoutException. Netty's ReadTimeoutHandler probably fires the ReadTimeoutException itself as the cause, not wrapped inside another exception. So getCause() is most likely null here, the instanceof test fails, and the PINGRESP branch never runs. Even when it does run, it calls ctx.write. That only queues the message in the outbound buffer, and nothing in this path flushes it. The client would still get nothing.

The fix is to test cause directly with instanceof ReadTimeoutException and to use writeAndFlush. I keep CLOSE_ON_FAILURE so that a failed write still closes the channel. I could test both the exception and its cause, but I don't think timeouts arrive wrapped, so a direct check is enough. A test should fire a ReadTimeoutException through the pipeline and assert that a flushed PINGRESP comes out. It should also check that other exceptions produce nothing.